Laying a track has several faults. If the screen closes while a track is recording, its clock keeps ticking afterwards. Cancelling the save dialog marks the track as saved anyway, so Back then leaves without asking and the track is lost. The speed label can show a meaningless value before the first whole second has passed. The elapsed time also drifts, because leftover fractions of a second are thrown away on every tick. Recorded time and speed should be correct, and unsaved tracks should stay protected.

In `onDestroy` I remove the location observer and stop the location manager, but the `timer` that drives the clock (and the locating timeout) is never cancelled. Its task keeps running after the activity is gone. I will cancel it there. The other activity with a timer needs the same treatment. A test can build the activity, start recording, destroy it, wait past a tick and check that the time label still reads `laytrack_zero`.

In `save`, `unsavedTrack` is cleared as soon as the dialog opens. If the user cancels, `onBackPressed` no longer asks before leaving. I will drop that assignment so the flag stays set until a save really happens. I still need to check that the confirming path in the dialog clears it, and I probably expect it does. A test should cancel the save, press Back, check that the `stop_lay_track_title` dialog appears, decline it, and check that the activity is not finishing.

The timer task truncates `right_now - now` to whole seconds and then sets `now = right_now`. The fraction is lost on every tick, so a tick that lands just under a second adds nothing. I will compute the whole seconds, add them to `time_taken`, and move `now` forward by exactly that many seconds. The remainder then carries into the next tick. Separately, the location handler divides `distance` by `time_taken` as a double. At zero seconds this yields Infinity or NaN, not an exception. I will only compute and show `speed` once `time_taken > 0`, leaving the label unchanged until then.